The focus listener in the radio list adapter's bind method uses the unclear names `listener1` and `hasFocus1`. `listener1` sits close to the adapter's own `listener` field used for clicks, so the two are easy to confuse. The shared focus callback should get a readable name, and nothing about what it does should change.

In the bind method, `updateFocusState(holder, bean)` runs once. Then one lambda, `listener1`, is built and attached as the focus-change listener to `clSongInfo`, `ivAdd` and `ivDelete`. Its parameters are `v` and `hasFocus1`, and it ignores both and calls `updateFocusState(holder, bean)` again. Nearby, the click handlers check the adapter's `listener` field. Reading `listener1` next to `listener` makes it look like a second click listener. The trailing "1" on `hasFocus1` was probably added to dodge a name clash, and it makes no sense to the reader.

I rename the lambda to `focusListener` and the parameter to `focused`, and keep everything else. The lambda stays shared across the three views, and the comment about replacing listeners on every bind still holds. The names are local to the bind method, so nothing elsewhere needs updating. This is only a rename, so there is no new behaviour to test. A quick check that focus highlighting still changes when moving between the three views is enough.